Two helper names in the file-system base class misdescribe what they do. `checkRemotePath` checks nothing and only stores the bucket. `countItems` returns the length of a string, not a count of items. Callers, including the Google Storage file system and the storage client, read misleadingly. The methods need names that match their behaviour.

In the base class, `checkRemotePath(String bucket)` only assigns `this.bucket`, and `countItems(String s)` returns `s.length()`. The Google Storage file system calls `checkRemotePath` in two places: while setting up a path, right after throwing 604 for an empty path, and while listing a non-empty folder. Its paging loop runs until `countItems(getNextMarker())` is zero. A reader could easily think a path is being validated, or that items are being counted. The storage client already has a `lengthOf` wrapper that just delegates to `countItems`.

I'm renaming the base methods to `setBucket` and `lengthOf` rather than adding new aliases. That way the client's duplicate wrapper can simply go away, since its `lengthOf` becomes the inherited method, and `setContainer` calls `setBucket` directly. I'll also reword the loop comment to say "until the next marker is empty." Behaviour stays the same. I still need to search the rest of the project for any remaining callers of the old names. A test should confirm that paging stops on an empty marker and that the bucket is set from the path.